In the screenshot gallery adapter, the tap handler that opens the full-screen image gallery is awkward to read. A local list shadows the adapter's static items list, and the code relies on a commented unchecked cast to ArrayList. The view holder also keeps a redundant cast on findViewById. Tidy this code without changing behaviour: tapping a screenshot should still open the gallery at the tapped position.

When a tap is not turned into a long click, the handler builds a local list called items. That name hides the static ScreenshotGalleryAdapter.items, so the loop has to reach the adapter's list through its qualified name. The local is declared as List<String> but created as an ArrayList, so passing it to putStringArrayList needs an ArrayList<String> cast, and a comment explains why the cast holds. The cleaner fix is to declare the local as ArrayList<String> and rename it paths. The cast goes away, the comment becomes unneeded, and the loop can use the plain items name, which now resolves to the adapter's field.

The bundle keys KEY_IMAGES, KEY_POSITION and KEY_TITLE stay the same, and so do the "Snapshots" title and the passed position. In PictureViewHolder, the (ImageView) cast on findViewById(R.id.image) is redundant if the project compiles against a generic findViewById. That probably holds, but I should confirm the compile SDK. A test should pin down that tapping an item starts FullScreenImageGallery with the paths in adapter order and the correct position.